Widgets that need a user-chosen image hand off to HomeActivity in different ways. The widget settings view stores a pending widget id and calls one picker method, while the photo widget stores a size and opens a page by number. Both should use a single shared way to start the image picker and record what the result applies to, so picked images are routed consistently.

Today, in the settings view on API 29 and up, and in the Dexter permission-granted callback on older versions, I set activity.pendingWidgetId to the widget id and call HomeActivity.openImagePick with the title resource. The photo widget instead sets pickerWidgetSize and calls HomeActivity.showPage with 3. There are two fields and two entry points for what is really the same step: remember some context, then open the picker. That probably makes it easy for the activity to read the wrong field when the result comes back. I'm merging these into one field, cropMode, and one method, openImagePicker. Both call sites in this file change the same way. I keep the SDK check and the permission flow exactly as they are.

HomeActivity has to declare cropMode and openImagePicker, and it still needs a check that its result handling reads cropMode in place of the old fields. A widget id and a widget size now share one int. That works only if the activity can tell the two apart, and I need to confirm it can. The photo widget also moves to the workspace's outer and onWidgetPlaced names. A test should pick an image from each caller and check that it reaches the right widget.